The main-page model names a Gson field type and an RxCache eviction argument with unclear single-letter types that aren't the libraries' public classes. They should use the real Gson and RxCache types so the model builds and matches the cache provider signatures.

Right now MainModel injects its gson field as com.google.gson.e. It also builds the third argument to CacheApi.getPlateList as io.rx_cache2.f, taking NetworkUtils.isConnected(application.getBaseContext()). CacheApi declares that parameter as EvictDynamicKey, so I switch the import and the constructor to EvictDynamicKey with the same boolean. The result is unchanged: a connected device evicts the "queryPlateList" entry and refetches, while an offline one is served the cached value. I also change the field to com.google.gson.Gson. That probably means the Dagger graph has to provide a Gson, which still needs a look.

The same pattern is in MovieModel and the other models, so they get the same edit. A test should check that the call compiles against CacheApi. It should also confirm that eviction follows the connectivity flag read at subscription time.